The flop memory-game test for 植物1 lesson 19 only opens the lesson, checks the game id and prints the screen twice. It asserts nothing about play. It should drive the lesson to its end: one wrong pairing first, then every correct pairing. It should then check the world's correct and incorrect weights, the saved lesson score and the unit's map position, so that regressions in scoring or progress saving get caught.

Right now lessonPlaysToItsEnd loads lesson index 18 of 植物1 and asserts the game id is pattern.identical.flop. Everything after that is debugging output: it prints device.screen() before and after a five-second wait. That was useful for learning how the doors are listed, but as a test it proves nothing. The sibling tests for the link game and the sky game both follow the same recipe. They get the world from the game's singleton, find an entity by its image path in the screen dump, tap at the x and y fields of that line, then assert the weights and the DataManager progress. I want the flop test to match them.

I add a flop helper. It picks the first screen line that mentions PatternIdenticalFlopEntity and the image, e.g. "花.txt/picture", and taps its coordinates. It then waits one second so the door finishes turning before the next tap. Opening 花 then 草 should record exactly one incorrect weight. After that I open the picture and word door for each of the six words. After an eight-second settle the test should show six correct, a saved performance of 85 for lesson "18", and game progress still 18, because this is the unit's last lesson. The 85 is my expectation for one miss out of seven attempts and still needs confirming against the scoring rule.